The mesh class produces compiler warnings. Two methods compute the margin polygon's line array into locals that are never read, and one of them hides this with a suppression annotation. The corner-node map is filled with the deprecated boxing constructor. The goal is warning-free code that behaves exactly as it does now.

In findSecondaryBoundaryNodes, `margin.getLines()` goes into `boundaryLines`, which is never read and is kept only by `@SuppressWarnings("unused")`. In reflectBoundaryNodes, `domainMargin.getLines()` fills `verts`, which is never read either. The right move is to delete both locals rather than find a use for them or add another suppression. `margin` itself is probably still used further down in findSecondaryBoundaryNodes, so it stays. I should check that `getLines()` has no side effects such as caching, because dropping the calls would then change behaviour. If `Line2D` is no longer used anywhere in the file, its import goes too.

In the corner-node loop, `new Integer(i)` is deprecated. Plain autoboxing with `cornerNodes.put(node, i)` stores an equal Integer. Nothing observable changes unless some code compares those values by identity, which is worth a quick look. Existing mesh tests should still pass, for example the printed corner-node count staying the same for a known template.